The song cache API cannot clear all cached songs through a readable method, and the repository calls an unclear `c()` for it. It also cannot set a cache size limit. Apps need both, with clear return codes, to let users manage storage.

Today `SongCacheApi` declares a blocking `isCaching()` and a `getSongCacheStatus(songId)`. Neither fits what callers need. `OpenSdkRepository` clears the cache on the IO scope through `c()`, a name whose meaning is unclear, and hands the boolean result to its block on the main thread. I want the interface to say what it does. So `isCaching` becomes `clearAllCaches()`: it keeps `@WorkerThread`, returns a boolean and is still blocking. The Javadoc of the next method says "Blocking, like isCaching", so it has to point to `clearAllCaches` instead.

The per-song status query goes away. In its place comes `setCacheSize(sizeMb)`, documented to return 0 on success, -2 when the size is under 50MB and -1 on failure. Any implementation of the interface probably needs updating, and the repository should call `clearAllCaches()`. A test should check that a request below 50MB returns -2 and a valid size returns 0. It should also check that the clear result reaches the block on the main thread.